In the enquiry list screen, the segment tab listener's callbacks take a parameter with the unclear name `p0`. That makes the code harder to read and maintain. The parameter should have a descriptive name across all three callbacks, and tab switching between segments must behave exactly as before.

Today the anonymous TabLayout.OnTabSelectedListener in EnquiryListActivity overrides onTabReselected, onTabUnselected and onTabSelected. Each one names its argument `p0`. onTabSelected branches on `p0?.position`, and position 0 maps activeSegment to EnquiryListViewSegment.UNPROCESSED. The name says nothing about what the value is. Renaming it to `tab` in all three overrides makes them consistent and matches what the interface passes in. I'll also update the reference inside the `when`. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same, including the null-safe access when the tab is null.

I could switch to a helper or a lambda-based listener, but that would widen the scope for no gain. A plain rename keeps the change mechanical. Similar `p0` names probably exist elsewhere in the project and need a look. No new test is needed here. Any existing check that selecting each tab sets the right activeSegment should still pass unchanged.